In EmployeeHirerDetailsView, several local names mislead the reader. The first parameter of callPhone is called phone, but callers pass a user id, and it ends up in the "touserid" extra. The comment inside the method has to warn readers about this. The error callback's argument is a bare e, and the counter of characters after the decimal point in the tip-amount watcher is called dex. I want these names to say what the values are, so the code reads correctly without the warning comments. Behaviour must stay exactly the same, and the sibling views and adapters with the same callPhone pattern should follow the same naming.

At present, callPhone(phone, username, logo, toclienttype) checks that the context is an Activity and requests the permission. If it is granted, it starts CallPhoneActivity with the first argument under "touserid". The existing comment says outright that call() passes a user id here, not a phone number. So the name phone is simply wrong, and every reader has to be corrected by the comment. Renaming the parameter to touserid makes it match the extra key and the value actually passed. Renaming is better than restructuring because the behaviour is already right and only the label misleads.

The other names are smaller cases of the same thing. In requestError the string is a message, and it is reassigned to "网络异常" when SystemUtil.isNetworkAvailable reports no network. The empty and "登录失败" filters stay as they are, and msg describes the value better than e, which reads like an exception. In the text watcher, dex is the number of characters after the first ".", computed as s.length() - 1 - indexOf("."). When it is above 1, the text is cut to indexOf(".") + 2 and the cursor moves to the end. I'll rename it to decimals and update the worked "12.345" example in the comment so it uses the new name. The condition and the truncation stay identical.

These are purely local renames of a parameter and locals, so no caller signature changes and nothing outside the methods is affected. The same phone-named callPhone exists in ServiceOrderDetailsView, HavePeopleOddJoinAdapter and HavePeopleOrderAdapter, and I'll rename it in each. The doc comments there that say the id is "passed as phone" need rewording too. Unrelated poorly named locals elsewhere, such as temp, hosnitalList and stringBuffer, can be cleaned up in the same sweep.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down that the "touserid" extra carries the first argument. It should also check that the error toast text is replaced only when the network is down, and that input like "12.345" is cut to "12.3".